In the consecutive pickup/delivery screen, the names of some variables do not say what they hold. `tempJArray` sounds like a throwaway buffer, but it is the list of job ids queued for consecutive pickup or delivery at this location. `prevJSONArray` in the weight-check methods sounds like an earlier snapshot, but it is the current list of job detail objects, each with its checked state. Anyone reading the capacity and selection logic can be misled by these names. I want them renamed to say what they contain, with no change in behaviour.

I start with the fragment's fields. `tempJArray` is set in the setup code. In pickup mode it comes from `jobHelper.arrayConsecutivePickup`. Otherwise it comes from `jobHelper.arrayConsecutiveDelivery`, and in that branch the unloading time is also stamped. After that it is used in three places. Its first element is stored in `initialJobId`. The loop calls `searchJobDetail` on each entry to build the displayed rows and total up their weights. The back handler reads element zero again, and in pickup mode trims the pickup list down to just that job. In all of these uses the array holds job id strings, not anything temporary, so `consecutiveJobIds` is a more accurate name. `consecutiveDeliverylist` already has a descriptive name, so I leave it as it is.

Next, `updateTotalWeight` and `isOtherSelected` take a parameter named `prevJSONArray`. `isOtherSelected` calls `getJSONObject(i)` on it and checks `has("isChecked")` and `getBoolean("isChecked")`. So it holds job detail objects with their selection state, and nothing about it is "previous". I am renaming it to `jobDetails` in both methods. Both are parameters, and `isOtherSelected` is private, so the rename stays inside their bodies. `updateTotalWeight` is public, but Java does not expose parameter names to callers, so callers, probably the adapter, need no change.

I rename rather than refactor the logic. The code has some questionable spots. `getString(0)` on an empty list throws, and the exception is only printed. The capacity check accepts a single job that is over the limit. Both behaviours are described in the existing comments, and rewriting them would mix a behaviour change into a readability change. The comments already explain intent, so they stay as they are. The rename just makes those comments match the names the code uses.

The edge cases carry over unchanged because only identifiers change. If the id list is empty, `initialJobId` still stays "". The weight comparison is still `!(newTotalWeight <= truckCapacity)` combined with `isOtherSelected`, and when `isOtherSelected` hits a JSON error it still returns false. The back handler still resets `arrayConsecutivePickup` to one id in pickup mode and leaves the delivery list alone.

Sibling fragments are getting similar renames in the same pass, such as `axleIndiacator` to `axles` and `value` to `loaderStatus`. That helps keep the naming consistent across the job flow. Still, I have to confirm that no other class reaches into this fragment for `tempJArray` directly. It is package-private and the fragment exposes a static `instance`, so an outside reference is possible. I will search the project for it before finishing. The compiler will also catch any reference I miss.

No new test is strictly needed, since behaviour does not change. If there is coverage, the useful cases are these. Opening the screen in pickup and in delivery mode should list the same jobs and show the same rounded total weight, for example "2.623" for 0.1234 and 2.5. Checking a job that pushes the total over capacity should be refused only when another job is already checked. Pressing back in pickup mode should leave only the first job id in the pickup list.